The generated type adapters, such as the one for BiometricLicense, hold their serializer in a field of type `beE`, and every field lookup goes through `gson.write(...)`. That name is unclear. The call reads as if it writes something, but it actually returns an adapter that is then used to read. Anyone maintaining these adapters has to keep the real meaning in their head, and mistakes are easy. The adapters should refer to the serializer and its adapter lookup by clear, conventional names. Reading and writing must behave exactly as they do today.

In this adapter the constructor, the stored field and the local copies in both the write and read paths are typed as `beE`. In the read loop, the Long fields are parsed the same way. That covers `lastReportTimestamp` and the cases 147, 280, 321 and 325 for `matchCount`, `enrollCount`, `reportingThreshold` and `exportCount`. Each one calls `gson.write(bgf.get(Long.class))`, calls `.read(reader)` on the result, and unboxes with `longValue()`. So `write` here is not serialization at all. It hands back a type adapter. The local variable is already named `gson`, and the comments elsewhere speak of "the Boolean adapter from gson". So the intent is clear, and only the type and method names hide it.

The fix I want is to type everything as `Gson` and call `getAdapter(...)` wherever `write(...)` is used as an adapter lookup. I could keep the old type and add a thin wrapper with a better-named method. But Java has no type alias, and a wrapper would add indirection to every generated adapter without making anything clearer. Renaming only the method and leaving `beE` as the type would still leave the odd type name in every constructor signature. The cleaner route is to use the conventional names directly. That probably means the serializer class itself, and its lookup method, carry those names after the change. I still need to check where `beE` is declared and whether anything else relies on that name.

Behaviour must not move. The `fieldIsNotNull` branches stay as they are. A non-null token goes through the adapter and is unboxed. A null token is consumed with `reader.nextNull()`, and the field keeps its previous value, as the comment says. The casts to `Long` and the `longValue()` unboxing stay the same. The only thing changing is which method name returns the adapter, so the adapter it returns has to be the same one.

This pattern repeats across many adapters, not just this one. EnforcedPreferences, Enforce, Features, StatementRequest and Layout all take the same constructor parameter and make the same `write(bgf.get(...))` or `write(new PackageNameListTypeToken())` calls for Boolean, Integer and List fields. Every one of them has to switch together, along with whatever builds these adapters and passes the serializer into their constructors. Otherwise the build breaks. I also need to confirm that no remaining caller of `write` means real serialization, because I must not rename that by mistake.

A test should round-trip a BiometricLicense through the adapter and check that the Long fields come back with their values. It should also feed a JSON null for one of those ids and check that the field keeps its prior value and the reader moves on to the next field.